The control layer's method names don't say what the methods do. updateCounts takes moveCount and hintCount but gets the peg and color counts. getHistory hands over the current guess. showRules only wires up the listener. onRulesDismissed fires when a guess slot changes. The names should describe the actual behaviour so callers aren't misled.

FragmentGameControls passes each call straight to the ControlsPresenter. The host calls updateCounts(difficulty.getPegCount(), difficulty.getColorCount()), yet the parameters are named moveCount and hintCount. getHistory is what MainActivity uses to take the guess it submits to the board. showRules casts the activity to ControlListener and hands it to the presenter. ControlPresenter's own comment says that call supplies the context attachControls needs. The listener's onRulesDismissed then relabels the action button whenever the guess changes. I'm renaming these to updateCounts(pegCount, colorCount), takeGuess, attachListener and onGuessChanged. This is a rename only, with no change in behaviour. The ControlListener cast comment stays as it is.

Everything that names these methods has to change together: the ControlsPresenter interface, ControlPresenter, ControlListener and its javadoc, MainActivity's call sites and override, and the related presenter helpers used by DragListener and TouchListener. The call order of attachListener before attachControls has to stay. A test should check that submit still takes the guess and that the button label still updates after a fill, a submit or a resign.